The dispatch switch in BackgroundTask is hard to follow because its local variables have misleading or meaningless names. A Pdfyuedu payload is called dataFetcher, a BaseInfoFragment is mainFrag, fetched lists are dataa, and both an ImportActionListener and a MaintenanceItemsDialogTask are called activity even though neither is an activity. Anyone reading `activity.activity.onBackPressed()` has to stop and work out which is which. The locals should say what each value actually is. Behaviour must not change at all: same queries, same posted task ids, same toasts, same plan updates.

The switch in BackgroundTask decides what each case does by casting a shared payload to a concrete type and then working on it. The work itself is fine. The names of the locals that hold the casts are the problem. In case 2 the Pdfyuedu is called dataFetcher, though it is the viewer whose deviceModel and pageCounter drive the paging. The copied list is dataa, sitting next to data, which is a typo-grade difference. In case 6 the BaseInfoFragment is mainFrag and its result is dataa again. Case 17 uses dataa for a list of device infos. Cases 15 and 16 name an ImportActionListener activity, which leads to the confusing `activity.activity.onBackPressed()`. Cases 26 and 27 name a MaintenanceItemsDialogTask activity, only because they reach it through the DeleteConfirmListener's activity field.

I want each name to describe its value. In case 2 that means viewer and page. In case 6 it means fragment and rows. Case 17 gets devices, cases 15 and 16 get listener, and cases 26 and 27 get dialogTask. I am keeping the field names on the other classes as they are. DeleteConfirmListener.activity and ImportActionListener.activity belong to those types and may be used elsewhere. Renaming them would widen the change, and that needs a separate look at every caller. Restricting this to locals keeps the change mechanical and confined to each case block.

One option the code suggests is folding case 6's six near-identical branches into a table keyed by infoType. I am not doing that here. It would mix a behavioural restructuring into what should be a pure rename, and it would make it harder to confirm that nothing moved. Each branch still calls pageCounter.getAndAdd(1) only inside its own matching branch. So an infoType outside the handled values still leaves pageCounter unchanged and posts nothing, and I want that to stay visibly intact. Likewise in case 2 I keep the fresh-list copy via addAll instead of posting the DAO result directly, because the comment above that case describes the copy.

The edge cases in a rename are shadowing and scope. Each case already opens its own braces, so reusing names like fragment or listener across cases cannot collide. In case 17, fragment already exists as the InfoFragment local, and I only rename dataa there. In case 27 the plan is read and written through dialogTask.task.plan several times, and currentPlan is taken from the same path afterwards. Every one of those references has to move to the new name together, or the code will not compile. The compiler catches a missed reference, so the risk is low.

Comments that mention a local by name have to follow it. The case 2 comment refers to dataFetcher.deviceModel and becomes viewer.deviceModel. I will read the other case comments to be sure each one still describes the right object after its local is renamed. The same cleanup belongs in NewDeviceClickListener. Its default branch copies activity into a local named ina and then validates serialInput, nameView, typeView and brandView through it. That local becomes newDeviceActivity, with the validation order and the toast texts left exactly as they are.

Since nothing observable changes, a test should pin down behaviour rather than names. For case 6, it should check that each infoType from 0 to 5 posts a ListUpdateTask tagged with that same number and advances pageCounter by one. It should also check that another infoType posts nothing and leaves the counter unchanged. For case 2, the test should check that a PdfTask with id 4 carries the page for the viewer's deviceModel. For case 17, it should check the same for id 25. For case 27, it should check that only the plan time fields that were positive are moved forward by their 30, 90, 180 and 360 day offsets before the record and the plan are inserted.